The Cloud configuration holder keeps all its settings (app id, secret, environment, debug flag, device and channel info, privacy consent) as instance state on its single enum constant. Every caller therefore has to go through Cloud.INSTANCE just to read a URL or set a value, which is noisy, especially from Kotlin, and inconsistent with the other shared holders being reworked alongside it. The settings and accessors should be usable directly on the Cloud type, while existing fluent setup chains such as init().setAppId(...).setAppSelect(...) keep returning the Cloud object and keep working.

Cloud is an enum singleton that implements IStorage. Everything it holds (mAppId, mAppSelect, mPromotionId, mRegisterSource, mEnvironment defaulting to PRD, isDebug, product, version, mobile type, channel and device ids, the user-agent channel flag, mAppChannel and privacyAgree defaulting to true) lives in instance fields. Its getters and setters are instance methods, and the fluent setters return this. With exactly one constant, that instance state is process-wide anyway, so the instance indirection does nothing except force every caller to write Cloud.INSTANCE.

The fix is to make the fields and the accessor methods static and keep the enum constant. The fluent setters (setAppId, setAppSelect, setPromotionId, setRegisterSource, setAppChannel, setUserAgentChannelEnable) and init return INSTANCE in place of this, so chained configuration still gets a Cloud back. I prefer this to deleting the enum or turning Cloud into a plain utility class. Cloud still implements IStorage, other code may pass Cloud.INSTANCE around as an object, and User and UserManager are moving to the same static-on-enum shape, so keeping INSTANCE keeps the family consistent. The nearby Kotlin RfSelfFund module becomes an object, which is the Kotlin counterpart of the same idea.

A few details need care. setPrivacyAgree has a parameter with the same name as the field, and a static method has no this, so the assignment must be qualified as Cloud.privacyAgree. getAppBaseUrl, getValidateCodeImageUrl, getRegisterValidateCodeImageUrl and getUserHeader call other accessors without qualification, and that keeps resolving once everything is static. init still calls onPrivacyAgreed, which refreshes WebView cookies through CookieManager.INSTANCE only when privacyAgree is true, so that gating stays as it is. Static field initializers in an enum run after the constant is constructed. If anything during construction of INSTANCE read these fields, it would see nulls or false rather than the declared defaults. I don't expect any such code, but I'll confirm there is no constructor or instance initializer touching them.

The riskiest point is IStorage. A static method cannot implement an interface method. If any of the methods I'm converting, such as getAppId or getDeviceId, is declared on IStorage, the class stops compiling, and that method has to stay an instance method or forward to the static one. I need to check IStorage's members before converting each method.

Callers need attention too. Java code calling Cloud.INSTANCE.getAppId() still compiles, only with a static-via-instance warning, so I'll move those calls to Cloud.getAppId(). Kotlin is stricter. It cannot call a Java static through an instance, and it loses the property syntax, so Cloud.INSTANCE.appId or Cloud.INSTANCE.environment = ... will fail and must become Cloud.getAppId() and Cloud.setEnvironment(...). The same sweep applies to User and UserManager, whose members are also becoming static, and to anything that referenced RfSelfFund.INSTANCE, since a Kotlin object is referenced by its name alone.

Tests should pin down the following. Cloud.setAppId("x") returns Cloud.INSTANCE and Cloud.getAppId() then yields "x", and the other fluent setters behave the same way. getEnvironment defaults to PRD, and setEnvironment changes what getGateWayBaseUrl and getAppBaseUrl return. getValidateCodeImageUrl is the gateway base plus "/usermaster/captcha.json". getMobileSubUrl returns "/rrp/mobile". After setPrivacyAgree(false), isPrivacyAgree reports false and init no longer triggers the cookie refresh. Because the state is now static, tests must reset the values they change so they don't leak into each other.